The deferred task runner in the app.fcm package imports several classes under invented aliases that hide what they really are. InAppInstanceProvider reads as AppStateFactory, CampaignProcessor as TaskHandler, InAppChecks as CampaignUtils, and InAppCampaign as Properties. Anyone reading or grepping the code is misled about which types are in play, and some aliases clash with real concepts, such as the SDK's own taskHandler. The file should refer to every class by its real name, and the same cleanup should apply to related files. Behaviour must not change.

Right now `DeferredTaskRunnable` pulls in many of its collaborators under aliases that do not match their real names. `InAppInstanceProvider` becomes `AppStateFactory`, `SessionHelperTask` becomes `SdkMetaFactory`, `CampaignProcessor` becomes `TaskHandler`, `InAppChecks` becomes `CampaignUtils`, `TestSessionLambda` becomes `SessionStartLambda`, `SelfHandledCampaignPayload` becomes `SelfHandledMeta`, and `campaign.Campaign` becomes `TriggerCampaign`. `app.inapp2.InAppCampaign` is imported twice: once under its own name and once as `Properties`. The code compiles and runs, but each alias suggests a different kind of object than the one actually used.

Some of these aliases mislead in practice. `TaskHandler(context, sdkInstance, 2)` looks like it builds a task handler, yet the test-session branch calls `sdkInstance2.taskHandler.execute(...)`, which is a different thing. The object built is really a `CampaignProcessor`. `Properties?` in the default branch looks like a generic property bag, but the code casts `fourth` to an `InAppCampaign` and calls `buildPayload()` on it. `AppStateFactory.getController` and `getCache` hide the fact that they reach the in-app instance provider. Searching the project for `InAppInstanceProvider` or `CampaignProcessor` therefore misses these call sites entirely. That is the real cost: navigation and review both suffer.

My fix is to drop every alias and use the real simple names at each call site. One alternative is to keep aliases but rename them to something more accurate. That would still leave two names for one type and would not help grep. Another alternative is full qualification at each use, which only adds noise, since none of these names seem to need it. Plain imports are the simplest and clearest form. For `InAppCampaign`, the plain import already exists, so I just remove the duplicate aliased import and point the cast at `InAppCampaign?`.

The main risk is name collisions once the aliases are gone. The aliases may have been there to avoid a clash, so for each restored name I need to check that nothing else in the file imports or declares the same simple name. `Campaign` is the one I most want to confirm, because the file also imports `CampaignMeta` and several `Campaign*Lambda` classes. Those names differ, but I should still make sure no other `Campaign` type is imported or declared locally. The same check applies to `InAppChecks`, `CampaignProcessor`, and `SelfHandledCampaignPayload`. I also need to confirm that none of them collide with a Kotlin default import. If a clash does turn up, I will qualify that single use rather than bring back an alias.

The other files touched alongside this one follow the same pattern. `SdkStateHandler` switches from `AppStateFactory` to `InAppInstanceProvider`. Another file drops aliases such as `DeferredTaskRunnable as DeferredAction` and removes a now-duplicate `InAppCampaign` import. A third removes a duplicate `SessionHandler` import and an unused `NoWhenBranchMatchedException` alias. Any file that still refers to an alias must be updated in the same pass, or it will no longer compile. The compiler will catch any stragglers, but I should still search for the old alias names to be sure.

Behaviour has to stay exactly the same. A test should exercise the test-session branch in both cases: no stored meta, and an existing stored meta that ends with `NEW_SESSION_STARTED`. It should also cover the campaign-display branch's three routes: the controller path, `SELF_HANDLED`, and the view handler. Finally, it should check that the default branch still builds an `Event` with the `InAppCampaign` payload, or with an empty `JSONObject` when `fourth` is null. Beyond that, a clean compile of the whole module is the real check for this kind of change.